The chunked-encoding sink, and the code around it, refer to the async library's types through opaque names such as n_2, o_2 and r_2. This makes the chunk framing hard to read and review. The wanted outcome is that these types are referred to by their real names: buffered sink, byte buffer list, data sink. Behaviour must stay exactly the same.

ChunkedSink extends n_2 and takes an r_2 in its constructor. Its b method receives an o_2 and puts a hex size line in front of the buffered data, then a CRLF after it. l raises D to Integer.MAX_VALUE, writes an empty o_2 through m to produce the terminating zero-length chunk, and resets D to 0. The names hide what each type is. Other parts of the project are moving to the readable names in the same pass: ByteBufferList, DataEmitter, PushParser, ParseCallback with parsed. That means this file has to switch to BufferedDataSink, ByteBufferList and DataSink, or it won't match the library classes under their new names.

I'm only renaming types here. Method names such as b, l and m, and the fields c and D, stay as they are, because they are overrides or members of the library classes, and renaming them would need the library side to change as well. The framing logic is untouched. A test should pin that down: 26 bytes should frame as "1a\r\n" followed by the data and a CRLF, and l() should emit "0\r\n\r\n" and leave D at 0. Other subclasses and callers of the old names probably still need a look so the build compiles.